The ad-by-buy/sell component does not build its presenter. The model provider it hands to the presenter factory has a type the factory will not accept, so the component fails to compile. It should compile again and give the fragment a working presenter that shares the cached adapter.

In `initialize`, `adByAndrSellPresenterProvider` is built by passing `adByAndrSellModelProvider` straight into `AdByAndrSellPresenter_Factory.create`. The field is probably typed as a provider of the concrete model, while the factory probably expects a provider of the contract's model interface. Java generics are invariant, so the two provider types do not match even though the model implements the interface. I could retype the field or wrap the provider in an adapter. Casting the argument to a raw `Provider` is the smallest fix, and the other components (`DaggerMainComponent`, `DaggerEditAdComponent`) already wire their presenters this way. Keeping one pattern is easier to maintain.

The raw cast produces an unchecked warning. I still need to check whether `initialize` here carries `@SuppressWarnings("unchecked")` the way those other components do. The model, view, error-handler and adapter arguments keep their order. `provideAdManageAdapterProvider` stays wrapped in `DoubleCheck.provider`, so the presenter and the fragment's `mAdapter` should still receive the same adapter. A test should build the component, inject the fragment, and assert that the presenter's adapter is the same instance as `mAdapter`.